The salesman detail bottom-sheet binding class doesn't line up with the real data-binding and lifecycle library. Its overrides and helper calls use short names that are hard to read (Y, c0, e0, h0, o0, and helpers like g0, n0, j0, p0, C), and it imports lifecycle types called I_2 and L_2. These don't match the library's ViewDataBinding, LiveData and MutableLiveData. The class should compile against the actual library API so it overrides the framework's real hooks and is readable. Its binding behaviour must stay the same: detail-state observation, the suspend button, and view-model variable handling.

Today this binding class builds its slot array through ViewDataBinding.g0, tags the root with n0, and kicks off the first pass with e0, which sets mDirtyFlags to 4 and calls j0. The work happens in Y. Under the lock it snapshots the flags, reads viewModel.detailState (typed as L_2), registers it through p0(viewModelDetailState, 0), and reads the EmployeeDetailUiModel to choose the suspend drawable and text. c0 reports pending bindings. h0 handles field changes for slot 0 only, casting to I_2 and setting bit 1 when fieldId is 0. o0 accepts variable id 359, and the view-model setter sets bit 2 and then calls C(359) and j0. The logic looks sound. The problem is that none of these names are the ones androidx.databinding.ViewDataBinding and androidx.lifecycle actually declare, so the @Override annotations can't bind to the real framework methods.

The fix is to use the library's own vocabulary throughout. That means mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, updateLiveDataRegistration and notifyPropertyChanged. The lifecycle types become LiveData and MutableLiveData. I'm not inventing wrappers or aliases that forward the short names to the real ones. That would keep two vocabularies alive, and the point is for these classes to be plain overrides the framework calls directly.

This is more than a rename, because some signatures differ. The real mapBindings takes a DataBindingComponent first, so I pass null there and keep 10 slots and sViewsWithIds as they are. updateLiveDataRegistration takes the local field id first and the observable second, which is the reverse of the current p0 call. onFieldChange takes (localFieldId, Object, fieldId), while h0 takes (localFieldId, fieldId, Object). If I only renamed these, the two ints would fail to compile or, worse, be silently misread. So I'm reordering the parameters and keeping the body's checks exactly as they are: localFieldId must be 0, and fieldId 0 sets bit 1. The local variable type becomes MutableLiveData, because detailState is assigned straight from the view model. The cast in the field-change handler becomes LiveData, since that's all it needs.

Some things stay put. The dirty-bit layout stays: 4 for a full rebind, 1 for a detail-state change, 2 for a new view model. The variable id 359 and the null handling that leaves suspended false also stay. The Glide import is outside what I'm touching. A comment in invalidateAll still refers to "the mask 7 in Y", which will read oddly once that method is executeBindings. I'll probably want to reword it, but it doesn't affect behaviour.

This is one of several generated binding classes with the same problem. The search-printer, branch-detail and select-list bindings need the same treatment, including safeUnbox and setLifecycleOwner where they use them. The branch-detail binding still calls e0 and m0 on its included shimmer binding. Whether that include's class is renamed consistently still needs a look across the project, or the calls will break. The view-model classes that expose detailState and isSearching also have to be typed with the real MutableLiveData for the assignments to compile.

For tests, the first gate is that the module compiles with every @Override resolving. Beyond that, a test should pin down the behaviour. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable returns true for 359 and false for other ids. Posting a new value to detailState triggers a rebind that flips the suspend text and drawable. A null view model or null value shows the not-suspended state. onFieldChange returns false for slots other than 0 and for field ids other than 0.